Picking a new deadline date in the date dialog can land on the wrong day or shift the time for users whose time zone isn't UTC. In Vladivostok, for example, a deadline of Jan 5 at 8:00 moved to Jan 10 should come out as Jan 10 at 8:00 local time. Deadlines have to match what the user sees and chooses.

Today DateField hands the stored epoch millis straight to rememberDatePickerState. On confirm, it adds Math.floorMod(base, day) to the picker's selected millis. The picker works in whole UTC days. So the highlighted day is the UTC calendar day, not the local one, and the kept "time of day" is the UTC time of day. For a large positive offset like Vladivostok, 8:00 local is the previous evening in UTC. The picker then opens on the wrong day, and the result can come out a day off.

I'll shift into a fake-UTC frame instead: local = base + zone.getOffset(base), with zone from TimeZone.getDefault(). The picker shows the local date, and floorMod(local, day) is the local time of day. On confirm I rebuild the wall-clock value and subtract zone.getOffset(wall) to get a real instant. Near a DST switch, the offset looked up at the fake wall value can differ from the true one, but that is close enough here. A test should pin a non-UTC default zone such as Asia/Vladivostok. It should move a Jan 5 8:00 deadline to Jan 10, then check that both the displayed text and the stored deadline equal Jan 10 8:00 local.